WebViewActivity's annotations pass their arguments as `a` and `b`. The annotations they use (the layout, view-binding and extra-injection ones) now name their elements `value` and `necessary`, so the activity has to use those names to compile and stay readable.

Right now WebViewActivity marks its layout with `com.zalvatia.c.b.e(a = ...)`. It binds `webView` and `frameLayout` through `com.zalvatia.c.e.h(a = ...)` and `com.zalvatia.c.e.i(a = ...)`. It injects `url` with `com.zalvatia.c.b.c(a = "EXTRA_DATA", b = true)`. Other classes in the project are moving from one-letter members to descriptive ones, such as `refresh`, `startFragment`, `onBinding`, `getPageClass` and `createPage`. The annotation elements are probably being renamed the same way, to `value` for the resource id or key and `necessary` for the required flag. If that is so, the old `a`/`b` arguments won't resolve.

I'll spell out `value =` in each annotation, not use the shorthand positional form. That keeps each line a plain one-to-one rename. The bare `@com.zalvatia.c.e.i` on `emptyView` and `loadingView` stays as it is. The annotation definitions themselves still need a check to confirm the element names. A test should check that the activity still inflates its layout, binds the WebView and frame, and fails without a `EXTRA_DATA` url.